The graph algorithms are moving onto one new set of helpers for connectivity, breadth-first layering and per-node value storage, so the older helper classes can be retired. The tree algorithms still call the old helpers and would stop compiling once those go away. They should use the new helpers and give exactly the same results as before.

Three methods here depend on older helpers. The tree-shape check first counts degrees. The counts alone would accept a cycle plus a separate path, so it also calls GraphShapes.isConnected. The center search peels layers inward with Layers.computeLayers, starting from selectNodes(graph, false), and takes the first node of the last layer. findCentroid wraps a throwaway int array with FilterFactory.forInts. I'm not adding behaviour. I'm pointing each call at its replacement: BccComputer.isConnected, LayerBuilder.layers and EdgeValuesFactory.createIntNodeMap. I'm also switching the import. Writing local versions would duplicate logic the new classes already own.

The two-argument LayerBuilder.layers ignores edge directions and writes no layer map. I still need to confirm the old computeLayers also treated edges as undirected. Otherwise the center could move on directed input. It probably also needs a look what an empty graph gives, because layers.length - 1 would then index -1. Tests should cover four things: a cycle plus a separate path is rejected, a real tree is accepted, the center of a path and of a star matches the previous output, and findCentroid still works on small trees. Other callers of the old helpers need the same switch before those helpers are deleted.